Opening the weather forecast screen for a place the weather service does not know, where the response has count 0 and null results, should not crash the app. Instead the user should see a "Weather not available" toast, and the screen should close.

The forecast screen, ActivityWeatherForcast, takes the weather service's JSON from the "data" extra. It then fills in fields such as the current temperature and the high and low. For an unknown place the service replies with a query whose count is 0 and whose results are null. The screen probably reaches into results to get the forecast items and to convert the temperatures, so a null there likely ends in an exception when the activity is created. I would rather check for the empty result as the data is parsed, before any view binding or conversion. In that case the screen shows a toast reading "Weather not available" and calls finish(). Leaving it open with blank fields seems worse.

The test builds the activity with that empty payload and runs it through setup. It asserts that the activity is finishing and that the latest toast text matches the message exactly. It reuses the existing forecast test's home activity to build the intent. Other paths that read results, such as any unit conversion, still need a look so they do not run on the empty case.